The Screen helper methods have parameters named i, i2 through i8, j and j2, and their local variables are named the same way. Anyone calling createBuffer, drawImage, clearRect or waitRemaining has to guess which argument is the width, which is the destination corner and which is the source corner, and what the returned long means. The drawImage method takes eight bare ints, so a swapped argument is easy to miss. I want these signatures and locals to carry meaningful names. Behaviour must stay exactly the same. The same cleanup is being made in the neighbouring logging, region and extraction classes.

Right now Screen forwards straight to the shared Graphics. createBuffer passes its two ints to scene.createImage and prints them. drawString passes a string and two coordinates. drawImage passes eight ints in the order graphics.drawImage expects: destination corners first, then source corners. clearRect fills a rectangle under AlphaComposite.Clear and then puts the old composite back. waitRemaining subtracts the time elapsed since frameStartTime from its argument. If the result is positive it sleeps for that long and returns 0; if not, it returns the negated value. sleepMillis wraps Thread.sleep and restores the interrupt flag. None of this is wrong. The problem is only that the names i, i2, j, j2 and currentTimeMillis give no hint of meaning, and currentTimeMillis actually holds a remaining duration, not a timestamp.

I'll rename only, following the argument order of the APIs these methods call. createBuffer gets width and height. drawString gets x and y. clearRect gets x, y, width and height, which matches fillRect. drawImage gets dx1, dy1, dx2, dy2, sx1, sy1, sx2 and sy2, which makes the destination-then-source order visible. ImageRegion.drawAt already calls Graphics.drawImage in that same order, so the names line up with it. In waitRemaining the parameter becomes frameMillis and the locals become remaining and overrun, which matches the existing comment about a 40 ms budget. sleepMillis takes millis. I considered wrapping the eight-int drawImage in a rectangle type, but that would change every caller and is beyond a naming cleanup.

The edge cases stay as they are because no expression changes. If remaining is exactly 0, waitRemaining does not sleep and returns 0, since the branch uses the strict greater-than test. The composite is still restored after clearRect. The printed "Creating buffer" text is the same. Java parameter names are not part of a method's binary signature, so callers need no edits. I should still check that no reflection or documentation refers to the old names. The Javadoc on createBuffer needs no update.

A test should pin down the behaviour that already exists. waitRemaining should return 0 when the elapsed time is under the budget and the overrun when it is over. clearRect should leave the previous composite in place afterwards. drawImage should pass its coordinates through in the same order. Running these before and after the rename should give identical results.